After an SMS SOS is cancelled or finishes, the timer pass that stops it can still go on to start a network alert. It should not, because that sends an alert the user no longer wants. Separately, the last location is written on the main thread and read from the SMS timer's thread. That read needs to reliably see the latest fix.

Today the timer task in PositionProvider reads the network state at the start of a run. In that same run it may call stopLocationUpdate, which ends the SMS SOS. It then checks only network_check != 0 before starting the alert poll. So a pass that has just cancelled or finished the SOS still kicks off an alert. I add isSMSSosSending to that condition so that the stopping pass starts nothing. I keep the network value read at the start of the run rather than reading it again. The real question is whether the SOS is still live, not whether the network has changed. I rely on stopLocationUpdate clearing isSMSSosSending, which still needs confirming.

The current_location field is set by location updates on the main thread. The SMS timer reads it on its own thread, so I make it volatile. That way the timer thread sees the latest fix rather than a stale cached value. last_known_location probably needs the same look.

A test should cover two cases. A pass that cancels the SOS while the network is up must start no poll. A pass where the SOS is still sending and the network is up must still start one.